Activity lifecycle analytics in CancelDialogActivity go through an unclear class, com.umeng.a.c_2, using meaningless methods b and a. Readers can't tell that these record page resume and pause. Sessions should be reported through Umeng's documented analytics entry point, matching the other activities.

Right now CancelDialogActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause, each after the super call. Nothing in those names says they are the session-tracking hooks, and I'd rather not depend on them. The documented Umeng API for this is MobclickAgent in com.umeng.analytics, with onResume(Context) and onPause(Context). I'll swap the import and route both lifecycle overrides through those methods, keeping the calls after super and passing the activity as the context. I'm not adding a shared helper or moving this into BaseActivity. Other activities have the same pair of overrides, so doing that risks double-counting until each one is checked.

The same replacement has to happen across the other activities. Some of them use the fully qualified com.umeng.a.c_2 rather than an import, so they need a new import. Before removing anything, I'll confirm that the project's Umeng dependency really exposes MobclickAgent. For testing, the main thing is that the class compiles. Beyond that, opening and leaving the dialog should still give one resume and one pause event per visit.